HomeTest fakes finger drags in two places: once to pull down the refresh spinner, and once to scroll the grid to its end. Each place builds its own sequence of touch events by hand, with parallel arrays of heights and actions and a loop. The two copies differ only in the target view, the heights and the time between steps. This duplication makes the tests harder to read and easy to get wrong when someone adds another drag. There should be one clear way to express "drag this view through these heights," and test behaviour should not change.

Both drag sites follow the same pattern. Each takes SystemClock.uptimeMillis() as the down time. It then dispatches MotionEvent.obtain events to a view at x = 100 with meta state 0. The first event is ACTION_DOWN, the middle ones are ACTION_MOVE and the last is ACTION_UP, with event times spaced by a fixed step. The pull-to-refresh drag uses a 20 ms step on refresh through 20, 80, 500, 500. The grid scroll uses a 1000 ms step on grid through height−10, height−60, 10, 10. Only the view, the step and the heights vary.

I'll pull this into a private static helper that takes the view, the step in milliseconds and the heights as varargs. Passing an action array alongside the heights is what the current code suggests, but I won't do that. The action can be worked out from position: down at index 0, up at the last index, move otherwise. That removes a parallel array that could fall out of step with the heights. It also gives each call site a single readable line.

Edge cases: with exactly one height, index 0 is checked first, so the only event is ACTION_DOWN and no up is ever sent. That is fine because no caller does this. Both current callers pass four heights, so they produce exactly the sequences they produce now. The timestamps and coordinates stay identical too. The existing assertions are the check: refresh.isRefreshing() after the pull, and the scroll loop still reaching the grid's last position. No new test is needed. The helper needs the View type, which the file probably already imports.